The followee cache code talks to the database through one-letter calls: `db.a` for both queries and inserts, `db.c` to run SQL, `db.o` to start a transaction, and `l` and `n` on the transaction. Readers cannot tell what each call does without looking it up. The calls should read by their real meaning (query, insert, execute, transaction success and end), with no change in behaviour, to match the other cache repositories.

`FolloweeRepository` searches followees with a `like` query through `db.a`. It rewrites the table inside a transaction: the transaction is opened with `db.o()`, the table is cleared with `db.c`, each followee is inserted with `db.a("followees", 5, cv)`, the transaction is marked with `transaction.l()`, and it is closed in `finally` with `transaction.n()`. The same name `a` means both query and insert, so only the arguments tell them apart. The other repositories (followers, chat rooms, recent players, accounts) move to the named `BriteDatabase` API in the same step, so this file should use `query`, `execute`, `insert`, `newTransaction`, `markSuccessful` and `end` as well. I am keeping the exact arguments, including the literal conflict value 5.

Behaviour must not change. `markSuccessful` still runs after every insert and before `onNext`/`onComplete`. Any exception still goes to `onError`. `end()` still runs in `finally` on both paths. The comment that names `transaction.l()` needs updating too, so it doesn't point at a name that no longer exists. A test should check two things. First, a failing insert emits an error and leaves the old rows in place. Second, a successful save replaces the table and a name search then finds the new rows.